Fragments look up their views through ids from a separate config object (ViewIds) rather than the generated R.id resources. That extra layer adds nothing, and an entry can drift from the layout ids. Every fragment should resolve its buttons and fields straight from the layout's R.id values.

In IcoInitFinishFragment, onViewCreated finds the "no settings" and "settings" MaterialButtons through ViewIds.noSettingsButton and ViewIds.settingsButton, then attaches onNoSettingsClicked and onSettingsClicked. Other fragments follow the same pattern for spinners, toolbar views, the player view and text fields. R.id.noSettingsButton and R.id.settingsButton probably exist already, since the layout declares those ids and com.iwc.icare.R is already imported. I can reference them directly and drop the app.config.ViewIds import. Keeping ViewIds as a thin alias would leave two sources of truth, so I am removing it rather than wrapping it.

The same swap goes through every fragment that uses ViewIds, and each of those drops the import too. The ViewIds object itself may then be unused, but that still needs a look. A test should inflate the fragment and check that tapping each button reaches its handler, which also proves the R.id lookups find non-null views.